The JNI wrapper classes are hard to read and maintain because their members have unclear names. The native handle field is called `a_5`, accessors are single letters like `c()`, and the factory that wraps a raw native handle is `create` in some classes and `b` or `c` in others. In the geodatabase feature table wrapper and the classes it touches, the field and members should have descriptive, consistent names that say what they hold or do, so callers across the JNI layer can be understood without guessing. Behavior must not change.

Today `CoreGeodatabaseFeatureTable` stores its native pointer in the inherited field `a_5`. It reads other wrappers' pointers through opaque calls such as `_relationshipInfo.c()` and `value.c()`, and it exposes a static `create(long)` that returns null for a zero handle. Otherwise it builds a wrapper, destroys any handle the constructor set via `CoreFeatureTable.nativeDestroy`, and takes over the given one. `getGeodatabase` goes through `CoreGeodatabase.create`. The logic is fine; the problem is naming. Sibling wrappers such as the integrated mesh layer and indoors location data source call the same concept `b` or `c`.

I am renaming rather than adding descriptive aliases next to the old names, because parallel names would keep the confusion alive. The field becomes `handle`, the accessors on `CoreRelationshipInfo` and `CoreDateTime` become `getHandle()`, and the factory becomes `fromHandle` to match the other wrappers. The comments that mention `a_5` change too. `r()` on this class stays for now, since renaming it reaches further up the table hierarchy. `nativeCreateFromTable`, `nativeHasLocalEditsSince` and the other native entry points keep their names, so the JNI symbols are unaffected.

Because this is a rename across classes, everything has to move together. The field lives in a parent wrapper, and `CoreGeodatabase.create`, `CoreRelationshipInfo.c()` and `CoreDateTime.c()` are defined elsewhere, so their renames and every other caller still need a check. Tests should confirm that `fromHandle(0)` still returns null, that a nonzero handle ends up in `handle`, and that null arguments to the constructor and to `hasLocalEditsSince` are still passed to native code as 0.